Across the MVI screens and view models, the overrides of onEvent, render, processState, processIntent and similar methods cast their parameter to the type it already has. The comments next to the casts warn of a ClassCastException that the signature already rules out. This is dead noise that misleads readers, so it should go, with behaviour left unchanged.

In SignUpSelect, onEvent takes a SignUpSelectEffect but starts by binding uiEvent as event cast to SignUpSelectEffect. It then switches on uiEvent and reads signType, params, id, email, alertDialogSpec and uri from it. render takes a SignUpSelectState and still runs state as SignUpSelectState first. The parameter types are already exactly these types. So the casts can never fail, and the comments claiming that any other type throws ClassCastException describe something that cannot happen. The cast in render also adds no smart cast. This is probably left over from when the base class passed generic MviEvent or MviState values.

The fix is to switch directly on event and read its properties through the smart casts that the when branches already give. In render, the standalone cast and its comment simply go. I'm not replacing the casts with an else branch or a require check. The compiler already guarantees the type, and keeping the when free of a fallback means it still covers every sealed subtype. The same cleanup applies to the other files with this pattern, such as MenuForm, QrCodeViewModel, CouponInput, SignIn and Setting. Where a local alias like event was used, references change to the parameter name. Behaviour doesn't change, so there's nothing new to test. The existing navigation and render tests, if any, should pass as they are, and the real check is that everything compiles.